The menu code that drives the unlock and hint popups calls the game logic through accessors whose names don't match what they return. Popup 33 is built from `getRankName`, popup 34 from `getLevelName`, the intro popup from `getCount`, and hints 39–41 are chosen by `isBonusState`, `isRetryState` and `isJackpot`. These calls really fetch score-goal and points-goal texts, intro captions, and activated-lot, blank-lot and centre hints. I want the names to say what they mean, with no change in behaviour, so the popup flow can be read and maintained safely.

Right now GameMenu chooses popup states 33 and 34 after a round. It calls `checkScoreUnlocks` and then `checkLevelUnlocks`, and builds the popup text with `getRankName` or `getLevelName`. The intro popup builds its text from `getCount`, even though that name sounds like a number. Hint states 39, 40 and 41 are picked by `isBonusState`, `isRetryState` and `isJackpot`. These names don't fit the data behind them. In the renderer, the backing fields are becoming `scoreGoalTexts`/`pointsGoalTexts` with `scoreGoalIndex`/`pointsGoalIndex`, the four intro captions, and `activatedLotHint`, `blankLotHint`, `centreHint`. So 33 is a score-goal message, 34 is a points-goal message, and 39–41 are board hints, not bonus, retry or jackpot states.

I could leave the old accessors in place and add comments, but comments drift. The call sites would still mislead anyone adding a new popup. So I'll rename at the call sites to `getScoreGoalText`, `getPointsGoalText`, `getIntroCaption`, `needsActivatedLotHint`, `needsBlankLotHint`, `needsCentreHint` and `checkPointsUnlocks`. The logic class has to expose those names. `checkPointsUnlocks` appears in four places: two branches in the pending-state code and two in the nextState code. All four must change together, or the build breaks or the two paths drift apart.

The order of the checks and the state numbers stay the same. Score goals still win over points goals, and the hints are still checked in the order 39, 40, 41. The stray `logic.getCurrentFrame()` call before the intro popup stays untouched. A test should pin down the state sequence after a round: 33 then 34 then 7 when both unlocks fire, and 34 then 7 when only the points unlock does. It should also check that each popup gets the same string it got before.